The chat expiry field and its accessors on the UI chat model are named as if they hold milliseconds. The value actually comes straight from the chat's expiry time in seconds, and callers multiply it by 1000 to compare with server time. The misleading name invites unit bugs, so it should describe the value honestly.

ChatUI stores `expiresTimeMs`, and UIConverter fills it from `chat.getExpiresTime()` with no scaling. ChatRoomPresenter_ multiplies it by 1000.0 before comparing it to `SoulSystem.getServerTime()`. Its comments say 100 becomes 100000, so the stored value is in seconds, not milliseconds. The list adapter passes it to `getSecondsLeft` in both `setSecondsLeft` and `checkChatActive`. I'd rather fix the name than change the stored unit. Converting to milliseconds at the source would mean touching every arithmetic site and the parcel contents. The parcel order stays field-for-field, so nothing changes there.

I'm renaming the field and its getter and setter to `expiresTime`, matching the source model's getter. Every caller has to follow: the converter, the presenter's expired check and time-left calculation, and both adapter calls. `getSecondsLeft` probably assumes seconds too, which is worth a look. A test should confirm that the parcel round-trips the value unchanged and that the time left for expiry 100 at server time 40000 is still 60.